In the commission detail list, rows are reused as you scroll. When an item has an empty creation time, amount, order id or remark, the row keeps showing whatever the last item in that view had. Rows should show nothing for missing fields, not stale data from another entry.

Right now bindData in CommissDetailAdapter's holder only calls setText on mTvCreatTime, mTvMoney, mTvTitle and mTvStatu when the matching getter on CommissDetailBean.ResBean is non-empty. The comment even says empty fields are skipped on purpose. Because the adapter reuses convertView rows, a skipped field leaves the previous item's text in the TextView. That is how a record with no remark can appear to carry another order's remark.

The fix is to give each of the four checks an else branch that sets the text to an empty string. I also need to update the comment so it no longer describes skipping. I could drop the checks and call setText directly, but TextUtils.isEmpty covers null as well. Keeping the explicit branch makes it clear that null and "" both end up blank. A test should bind a row to a fully populated item, then rebind the same holder to an item with null or empty fields, and check that all four views are empty.